Tapping an offline device in the device list seems to do nothing. But if that device later comes online and is subscribed, for example after a pull-to-refresh, the app opens its control screen anyway, even though the user never asked for it. An offline tap should leave no pending action.

In the CONTROL case, the handler stores the tapped device in clickDevice and sets its listener before it checks whether the device is offline. For an online device it subscribes and shows the progress dialog. For an offline device it does nothing more, but clickDevice still points at that device. The subscribe result probably uses clickDevice to decide which device's control screen to open. So when that device comes online and gets subscribed later, for instance on a list reload after a pull, the stale reference makes a control screen open that nobody asked for.

The simplest fix is to set clickDevice to null in the offline branch and update the comment to say so. I'm keeping the early assignment and the listener setup, because the subscribe path needs the listener set before subscribing.

A test should tap an offline device, then bring it online, bind a new device and trigger onRefresh. It should check that the list shows the new device and that no activity starts.